Java callers such as the page-content lambda cannot pass their generic one-argument callbacks to segmentedTabs, because it only accepts a Kotlin (Int) -> Unit. The tabs helper should accept a general one-argument function, so those callers can pass their own callback directly and still get the selected index.

Today segmentedTabs takes onSelect as (Int) -> Unit and hands it straight to tabs, together with labels, selectedIndex, the modifier (defaulting to Modifier), icons and compact. A Java caller holding an untyped callback, an object taking Any? and returning Any?, can't supply that without writing an adapter at every call site. I'll widen the parameter to Function1<Any?, Any?>. tabs itself probably still wants an Int-taking callback, so I won't touch it. Instead I'll wrap the caller's function in a small lambda, { onSelect(it) }, which passes the Int through boxed and drops the return value.

Kotlin callers passing (Int) -> Unit no longer fit the wider type, so other call sites of segmentedTabs still need a look. A test should check that selecting a tab calls onSelect once with the right index as an Int.